HtmlContent's composable builds its update callback from a class named StringLambda in the market-detail depth view-model package. The name says nothing about the class's role, which makes HtmlContent confusing to read. The class should carry a descriptive name, and every call site should keep working unchanged.

When the html string has changed, or nothing is cached yet (update == empty), HtmlContent builds the AndroidView update callback as new StringLambda(html, 1). It caches it with composerImpl.p(update) and then casts it to Function1. The constructor takes the html plus an integer selector, so the class probably dispatches on that number to decide which action it runs. "StringLambda" reflects only that it captures a string, not what it does. I'm renaming the class to DepthActionFunction, which lives in the depth vm package. I'm not adding a separate wrapper just for this caller, because this is a name-only change: the constructor signature, the selector value 1 and the caching logic stay exactly as they are.

The class itself and any other code that builds it with other selector values still need updating. A search for StringLambda across the project should turn up nothing afterwards. A test should confirm that changing the html still triggers a new update callback, and that it still applies the html to the view just as before.